On Minecraft 1.11 servers the plugin's version checks do not recognise the server as being at least 1.8, 1.9 or 1.10. Features gated on newer versions are therefore skipped or fall back to old behaviour. A 1.11 server should pass all three "higher than" checks.

VersionManager's isHigherThan1_8, isHigherThan1_9 and isHigherThan1_10 each OR together a fixed set of exact-version predicates. isHigherThan1_8 accepts 1.8, 1.9 or 1.10. isHigherThan1_9 accepts 1.9 or 1.10. isHigherThan1_10 accepts only 1.10. On a 1.11 server none of those predicates match, so every check returns false, as if the server were older than 1.8. The fix is to add an is1_11_R1Version predicate and include it in all three methods, then update the Javadoc to mention 1.11. That predicate probably belongs next to the existing ones and matches the server package version the same way they do. That is worth confirming.

A comparison against parsed version numbers would scale better, but the class is built from exact-match predicates, so I'm keeping that pattern. Callers or NMS-specific code that switch on the individual isX predicates probably also need a 1.11 branch. I'll check those. A test should assert that a 1.11_R1 version string makes all three methods return true, and that 1.8 still fails isHigherThan1_9.